On the driving-mode map and the route-plan screen, a type 0 reply entry whose X or Y is empty is handled differently depending on its TYPE. Event entries are skipped only at "-1","-1", so an event with a blank coordinate gets through to the drawing code. No entry without a usable coordinate should be drawn, on either screen, and its id should still be reported.

Today the type 0 branch adds DETAIL_ID plus a comma to ids_acc, then returns early only when both Y and X equal "-1". It then reads TYPE. Types 1, 2, 5 and 6 go to the event path, and every other type is a toll station. The existing comment says toll stations are skipped when X or Y is empty, but events are skipped only at -1,-1. So an event with an empty X or Y reaches the code that treats Y as latitude and X as longitude and converts the point from COMMON. That point is probably bogus, or it fails while converting the blank string. I'm widening the early-return check so that -1,-1, an empty Y, or an empty X skips the entry for every TYPE. Putting the check in one place is simpler than adding a second per-branch check to the event path. Because the id is still appended before the check, p_strIDs stays complete. The toll-station branch's own empty check probably becomes redundant, so I should look at it.

ShowRoutePlanFragment has the same -1,-1 condition in its type 0 handling, so it needs the same widening. A test should give an event entry a blank X (and separately a blank Y) and check two things: no marker is drawn for it, and its DETAIL_ID still appears in the ids that are sent.